Corner radii are scattered across several overlapping token objects: ShapeTokens, CornerRadii, RadiusTokens, RadiiDefaults, AppCorners, and differently named fields on ThemeRadiiDefaults. Similar surfaces can drift apart in roundness. Every screen should read its corner sizes from one theme radius scale, so rounding stays consistent and is set in one place.

In the collection content lambda, the card shape for the addon catalog block gets its radius from ShapeTokens.Default.cardRadius and passes it to l0.g_2.b. Other screens do the same job through other holders. There is a cardRadius and a cornerRadius on ThemeRadiiDefaults.defaultRadii, and there are CornerRadii.Default.chip, RadiusTokens.Default.pill, AppCorners.medium and RadiiDefaults.tokens.medium. I am moving all of them onto the single scale in ThemeRadiiDefaults.defaultRadii. Card-like surfaces use md, pills and chips use full, and small previews use sm.

Here I swap to defaultRadii.md and replace the ShapeTokens import with ThemeRadiiDefaults. The shape and colour code around it stays as it is. I am not adding a cardRadius alias, because the point is one vocabulary. Each old holder must map to the right step. I still need to check that md equals the old card value, or accept the visual change, and find any remaining users before the old objects can go. A screenshot test of the card corners would pin the result.